The tests carry two near-identical "wait until a condition holds" helpers. One lives in the band content test and is imported by many unrelated activity tests. The other, in the server test support, only idles the main looper without moving its clock on, so delayed posts never run there. I want one shared waiting helper that advances the looper clock, so every test waits the same way.

Right now BandContentTest has its own await. It loops for at most 5 s, and on each pass it calls idleFor with 100 ms on the main looper, then sleeps 10 ms. It checks the condition before idling. ServerRule.idleUntil has the same 5 s budget, but it only calls idle(), so the looper clock never advances. That means it can't release delayed messages, which work coming back from the IO dispatcher probably depends on. Activity tests for album, geography, English words, metro lines, cover lyrics and custom words import await from a service test class, which is an odd dependency.

I'll make idleUntil call idleFor with 100 ms and update its comment to mention the IO dispatcher. Then I'll delete await, with its now unused Duration and BooleanSupplier imports. The ask helper and every caller will use idleUntil. One difference remains: idleUntil idles before its first check, so a condition that is already true still costs one 100 ms advance, which should be harmless. Existing tests that use ServerRule must still pass once the clock advances. The moved callers should keep passing within the 5 s limit.